Once a SAF service's queue is closed underneath it, the service cannot be started again. Its worker thread exits, but the service still appears to be running, and start() either does nothing useful or refuses. SAFManager can also hand out its singleton before the services are loaded, and its service cache is read and written without any guard. Services should restart cleanly, and concurrent callers should always see a fully initialised manager.

Today getInstance() assigns the static factory and only then calls loadServices(). The field is not volatile, and the outer null check runs outside the lock. So another thread can see a non-null factory whose safServicesCache is still empty or partly filled. I'll build the manager in a local variable, load its services, and only then assign it to a volatile field. That makes the double-checked locking correct, and it is cheaper than synchronizing getInstance() as a whole. The static safServicesCache is a plain HashMap, and getSAFService and getRunningServices touch it without a lock. Making both methods synchronized on the instance is the smallest fix. It works because there is only one instance, though other code that touches the cache probably still needs a look.

The restart problem sits in the service implementations. In GenericSAFImpl and SenderSynchronousSAFImpl, start() only creates a new thread when runningThread is null. When the queue is closed, run() ends but leaves running and state unchanged, and runningThread keeps pointing at the dead thread. I'll have run() set running to false and state to STOPPED before it notifies the monitor. start() should also accept a dead thread. A test should close each service's queue, wait until isRunning() is false, call start(), and check that the service runs again on a reopened queue.